The parameter of `Remove` on the Clashes collection, in both its JNI and RMI implementations, carries the unclear name `aItCl`. This does not say what callers pass. It should read as the index or key of the element to remove, so the bridge API is easier to understand and stays consistent with the other collections.

In the JNI implementation of Clashes, the native `_Remove` and the public `Remove` both take an `Object` named `aItCl`. `Remove` calls `_Remove` directly when `JNIThreadDispatcher.isInMainThread()` is true. Otherwise it packs the argument into a one-element `Object[]` with `ClassMap.Object` as its class, for dispatch off the main thread. The name tells a reader nothing about the argument. It is an untyped `Object`, much like the variant keys that other collections such as Inertias pass to `Remove`. I am renaming it to `index` in both methods and in every use. This changes the name only: the signatures, types and threading path stay the same.

Renaming a native method's parameter does not affect JNI symbol resolution, because that binds on method name and descriptor, so `_Remove` still links. The RMI implementation of Clashes needs the same rename so the two implementations match. No test of behavior is needed. Compiling both classes and running one `Remove` call through each path is enough to confirm that nothing broke.